In the channel callback class, the RxJava types are imported under aliases. `SingleEmitter` appears as `ResultEmitter` and `MaybeObserver` appears as `ResultObserver`. Readers have to scroll up to the imports to learn what the casts and the implemented interface really are. The aliases also hide an asymmetry: one callback path feeds a Single and the other observes a Maybe. Please make the file use the real RxJava type names everywhere, with no change in behaviour, so the class's contracts are obvious at a glance.

Today the file imports `io.reactivex.SingleEmitter` as `ResultEmitter` and `io.reactivex.MaybeObserver` as `ResultObserver`. The class declaration implements `ResultObserver<Any>`. The OkHttp `onResponse` and `onFailure` paths cast `first` to `ResultEmitter<Any>` and call `onSuccess` or `onError` on it. The observer callbacks `onSuccess`, `onError` and `onComplete` cast `second` to `ResultObserver<Any>` and forward to it. The two aliases sound alike, yet they are different contracts. One is an emitter that only succeeds or fails. The other is an observer that can also complete empty. The generic "Result" naming blurs that difference in a class whose fields already change meaning by constructor.

I am dropping both aliases and importing the types plainly. Every use becomes `SingleEmitter<Any>` or `MaybeObserver<Any>`, including the supertype list. Aliases are purely compile-time in Kotlin, so nothing changes at runtime or in the class's public shape. The supertype is the same `MaybeObserver` interface, and the casts target the same classes. I considered renaming the aliases to something more descriptive, but the real names are already clear and well known to anyone reading RxJava code.

The unchecked-cast suppressions stay as they are. The alias names were file-local, so no other file should depend on them, though a quick search is cheap. Since this is a behaviour-preserving rename, existing tests covering the request success and failure paths and the observer forwarding should pass unchanged. Compiling the file is the main check.